Angle helpers such as normalizeAngle and isLandscapeAngle are reached through kotlin.UnsignedKt, a catch-all holder that mixes unrelated app utilities. Callers in the tracker session should use these helpers as ordinary extension calls on the angle value. That reads naturally and stops tying app code to that holder.

In TrackerSessionAbs, the image-angle getter computes an angle in one of two ways. When isAutoLandscape is false it takes displayRotation minus sensorOrientation. Otherwise it takes sensorOrientation minus deviceOrientation plus 180. Either way it passes the result to UnsignedKt.normalizeAngle. The same holder also carries isLandscapeAngle, create and saveDefaultAppsToPreferences, so all of this code depends on one grab-bag class. I'm moving the angle helpers to Int extensions in this package and calling them on the expression itself, for example (displayRotation - sensorOrientation).normalizeAngle(). Then the kotlin.UnsignedKt import can go.

The arithmetic and branch logic stay exactly as they are; only the call form changes. The related call sites need the same treatment: TrackerSessionAbsLambda0 and OcrImageLayout use isLandscapeAngle, and the Java callers refer to a renamed holder. A test should check that both branches return the same normalized values as before. It should cover negative differences and sums above 360.